The view binding for the project video list screen uses short, unclear helper names: a single-letter lookup call for every field and a single-letter click callback. Its own back-button lookup and the other binding classes being brought in line already use the descriptive ButterKnife names. So this screen is inconsistent, hard to read, and likely to stop compiling or stop receiving clicks once the shared helpers are settled on their proper names. The screen should bind its fields and back click through the standard named helpers, with the same behaviour and the same error text as today.

Right now the constructor of MyProjectVideoListActivity_ViewBinding assigns each of its view fields through Utils.a. That covers the ViewPager vp_my_project, the HorizontalScrollView hsv_video_type, ll_hsv_main, and the LinearLayout/ImageView/MyTextView triples for each video tool. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The back button is looked up through Utils.findRequiredView, and its click is handled by an anonymous DebouncingOnClickListener that overrides a(View) and forwards to onClickBack. So one file already mixes the descriptive lookup name with the single-letter one, and the listener's callback name tells a reader nothing.

The other binding classes in this set are moving from the unclear butterknife.a.a_2 / b_2 helpers or Utils.a to butterknife.internal.Utils and DebouncingOnClickListener. They use findRequiredViewAsType for typed fields, findRequiredView plus castView where a view is both a field and a click target, and doClick as the listener callback. If the shared helpers now expose only those names, this file's Utils.a calls and its a(View) override no longer line up. The @Override on the callback would then fail to compile instead of silently never being called. Making this file match is the point of the work.

I'll replace every Utils.a field lookup with Utils.findRequiredViewAsType, keeping the arguments exactly as they are. The ids, the "field '…'" strings and the target classes all stay, so any error message a missing or mistyped view produces reads the same as before. None of these fields is also a click target, so I don't need the findRequiredView-then-castView pairing the other files use for iv_play or iv_down. The typed lookup is the direct equivalent. The back button stays on findRequiredView with "method 'onClickBack'", and backView is still stored so unbind can detach the listener from the same view. I'll rename the listener override to doClick and keep its body calling target2.onClickBack().

I could instead keep the short names and add aliases in Utils. That would leave this file the odd one out and keep the unreadable call sites. Renaming the call sites matches what the sibling bindings already do, so I'll do that.

There are a few edge cases to think about. findRequiredViewAsType probably throws when the id is absent or the view isn't the requested class, like the lookup it replaces. I'll keep the description strings untouched so that message stays useful. The comment above the back lookup still holds: binding fails if the layout has no iv_back. I still need to check the imports at the top of this file and confirm they point at butterknife.internal and not the old package. I also need to check that unbind clears backView's listener and nulls the same fields. Any further binding classes not yet converted need the same treatment, and a search for the old short helper names across the project will find them.

A test should inflate the activity's layout and construct the binding. It should assert that each bound field is non-null and of its declared type (ViewPager, HorizontalScrollView, LinearLayout, ImageView, MyTextView). Clicking iv_back should invoke onClickBack once, and a rapid second click should be ignored by the debouncing listener. After unbind, the back view should have no click listener. A layout missing one of the ids should fail binding with a message that names the field.